Two texts in UiStrings2, countSummary and extraPlaceholder, each build their own string resource inline. They repeat the key and the offsets that VisitStrings and StringKeysC already hold. Both should come from the single place that owns each key. That way the location data cannot drift apart across copies.

Right now countSummary creates a LazyValue whose lambda calls ComposeStringResource.of for "visits_sum_suffix" with literal offsets. extraPlaceholder does the same for "common_optional". Neighbouring entries in this block, such as amountSummary and deleteHint, already point at shared values. These two are the odd ones, each carrying a private copy of the lookup. If the string tables move, every copy has to be fixed by hand. So I want them to delegate: VisitStrings::visitsSumSuffix and StringKeysC::getCommonOptional as method references inside a new LazyValue. I use method references rather than aliasing a field because these owners probably expose accessors, not LazyValue fields. The same cleanup runs across sibling classes like ListStrings, BackupStrings and RecordStrings.

I still need to check that visitsSumSuffix and getCommonOptional exist, resolve the same keys, and return what the LazyValue constructor expects. A test should resolve both values and confirm the keys and resulting text are unchanged.